The editor's Robolectric tests each carry their own copy of the same plumbing. The text-sticker and image-sticker tests both build the blank rounded editor from an intent, and both define their own click, list-item click, synthetic touch and looper-idle helpers. The copies have already drifted: the text test clicks a list item after a single idle, while the image test waits until the view holder actually exists. I want one shared way to open the editor and drive it, so that both tests behave the same and later tests don't add a third copy.

EditorTextTest currently opens the editor in its @Before method, also named openBlankEditor. That method gets the CoverApplication context, calls AppStart.connectNetwork, tells ShadowMediaPlayer to treat every source as media because the main options load a sound, and builds EditorActivity with "bgimg" set to empty and "isrounded" set to true. At the bottom of the class sit private click, clickItem and idle helpers. Its tap method works out the sticker's mapped centre in window coordinates and then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart to the decor view, followed by idle. EditorImageTest repeats nearly all of this word for word.

The drift shows in clickItem. The text version scrolls, idles the main looper for 100 ms and then dereferences findViewHolderForAdapterPosition with !!. The image version polls with AppStart.waitFor until the holder is there. The waiting version is the sturdier one, and it becomes the shared behaviour. So the text test's list clicks now wait for the row to be laid out instead of relying on one idle being enough.

I'm making these top-level functions in the com.cynerel.cover.editor package, not a base test class or a JUnit rule. Both test classes already live in that package, so they can call openBlankEditor(), click, clickItem, touch and idle with no import and no inheritance. That also matches how I'm pulling the Home helpers (openHome, tapItem, nextStarted) out into the home package for the creator test. The synthetic touch can't reach a test's activity field from outside the class, so it takes the EditorActivity as a parameter. Each test keeps its own coordinate maths in tap, because the text test uses the sticker's mapped centre and the image test uses an offset inside the sticker view. Only the down/up dispatch and the idle move into touch.

A top-level openBlankEditor() would clash in reading with the @Before method of the same name. So I'm renaming the @Before to openEditor. It assigns the returned activity and still calls idle afterwards. MediaHost.start() stays in the image test's @Before, since the text test doesn't need the media host. The imports that only the moved code used go away: Intent, Looper, SystemClock, MotionEvent, ApplicationProvider, AppStart, CoverApplication, Robolectric, shadowOf, ShadowMediaPlayer and Duration. The text test still uses View and RecyclerView elsewhere, so those imports stay. In the image test, Intent and shadowOf are still imported, so their remaining uses there are worth a quick look.

No new test is needed. The existing text and image sticker tests have to keep passing through the shared helpers. The one behavioural shift to watch is that clickItem in the text test now waits for the view holder rather than idling once. If a list there never lays out the requested position, that shows up as waitFor's failure rather than a NullPointerException.